In UpdateManager.showErrorDialog, a local variable of type ErrorDialog has the same name as the progressDialog field. Anyone reading the method can mistake it for the field. The wanted outcome is a local name that plainly means an error dialog and no longer shadows the field, with no change in behavior.

Today showErrorDialog declares a local named progressDialog of type ErrorDialog. It first tries dialogProvider.createErrorDialog(activity) and falls back to new ErrorDialog(activity). It then wraps the dialog in a DownloadProgressListener as its callback, shows it, and sets the error message. The local shadows the class's progressDialog field. The doc comment even has to explain that the field is left unchanged. That is a trap for readers, and for anyone who later edits the method expecting to touch the field.

I'll rename the local to errorDialog everywhere it appears in the method and trim the doc comment so it no longer mentions shadowing. I could have dropped the local and written to the field, but that would change which dialog the field refers to, so a rename is the right fix. The null checks, the order of show and setErrorMessage, and passing backKeyExit as the listener's clearStack all stay as they are. Nothing else should need to change. A test could check that the progressDialog field stays untouched after the call, and that a provider-supplied dialog is the one shown and given the message.